The room activities implement the same listener callbacks, such as gift sending, user-card actions, PK invites and red-packet sending, but each one names the callback parameters differently, and many of those names are wrong. A value that is really a PK duration is called "number" or "uid". A red-packet flag is called "random" or "pwd". A lian-mai target is called "nickname". Anyone reading or changing these handlers can easily pass the wrong value along. I want the parameter names in every room activity to say what each value actually carries, with no change in behaviour.

In this full-screen pull activity, the anonymous listeners forward their arguments by position. The behaviour is fine, but the names mislead. The gift panel's third argument is called intimacy. The PK dialog's onRandom calls its single argument number, yet it checks it against the PK_tip_1 toast and passes it as the last argument to applyZhuboPK, the same slot that onInvite fills with its second value. onInvite uses frominput and toinput, which say nothing about which is the opponent and which is the duration. The red-packet onSend names its boolean random, but it becomes the "1"/"0" argument to sendPacket. The user-card callbacks mix userNumber, usernumber and numberid for things that are probably user ids.

The sibling room activities show the same problem with different wrong names in each file. The same PK callback's argument is called uid in one and roomNumber in another. The gift argument is called price, sendtype or intimacy depending on the file. So I want one shared vocabulary across all of them. That means allCount for the gift total, haoma for the lian-mai argument, number and time for PK, isGlobal for the red-packet flag, and userid wherever an id is switched, kicked, removed or made admin. I'll check that each listener interface probably declares these same names, and align it where it doesn't.

I could add comments or wrap the values in small typed holders, but that would change signatures across several files for what is only a readability problem. Renaming the parameters in place is the smallest edit. It keeps every call site, and therefore every argument position, exactly as it is. The point that matters most is that I change only names and never the order in which values reach sendGift, applyLianMai, applyZhuboPK, sendPacket, switchChat, toggleAdmin or kickOut. For example, sendPacket must still receive the total before the count, and applyZhuboPK must still receive the opponent's number before the time.

Some renamed parameters aren't used at all. The nickname-tagging onAttention ignores its id, and the card's onSendGift just calls onClose and opens the gift panel. Renaming them is harmless, but it is still worth doing so the whole listener reads the same way in every activity. The empty-string checks in the PK callbacks stay the same, with the same toast resources. Only the variable they test gets a truthful name.

The other room activities need the same treatment: the video room, the rest room, the web-game room, and probably more. Some of them have extra callbacks with odd names, like onSendRmbGift's hasVoucher, which is really a price, or swipe callbacks whose arguments are a distance and a time rather than two distances. I'll rename those too wherever the body makes the meaning clear. In each file I'll read the old call carefully so the new names land on the same positional slots.

Because nothing should behave differently, a test should pin the forwarding. Firing onInvite with a number and a time should call applyZhuboPK with the room number, that number and that time. An empty number should show PK_txt_1, and an empty time should show PK_tip_1. onRandom should pass an empty opponent plus the time. onSend should call sendPacket with total, count, "1" when isGlobal is true and "0" when it is false, and then the note. onContact should hand applyLianMai the haoma before the userid.